In the prescription schedule screen, the "start"/next button is decided only from the most recently loaded page of schemes. When a later page loads, the open scheme found on an earlier page is forgotten, so the button can disappear or move to the wrong item. The button should follow the first unfinished scheme across all loaded pages.

Today handleScheduleResult sets scheduleId to -1 every time a page result arrives, and it does so before checking anything. It then walks the whole resultList and picks an unfinished item from that page only. With paging, page two wipes out whatever page one found and then either finds nothing, which hides the button, or picks a later item. The click handler that passes intent_prescription_next_button compares the scheme's id with scheduleId, so it inherits the same error. The reset has to happen only when a fresh list starts, meaning when req.getCurrentPageno() is 1 or less. It also has to move below the null checks on ma, adapter and req, because req is not available before them.

Once scheduleId is kept across pages, the scan must not overwrite a match that is already set. I'll put scheduleId == -1 into the loop condition. Then a page whose candidate was already found elsewhere is skipped, and the first page that has an open item keeps it. That is simpler than adding a break plus a separate guard. One edge case is the existing rule that "the first item in a page always counts". It now applies only when no earlier page produced a match. That seems right, but it needs checking: a page's first item may be chosen even though the last item of the previous page set an interval. I'll also update the comment near the intent extra. A test should load page one with an open item and then page two, and check that the button stays on the page-one item. A second test should refresh to page one and check that the selection is recomputed.